The market-data request methods carry only numeric protocol codes, such as requestCode6, requestCode74, requestCode75 and requestCode79. Every caller has to know what each number fetches, which makes the activities and fragments that load quotes, extended fields, rankings and win-effect data hard to read. The calls should use names that say what data they ask for, with no change in behaviour.

Today this activity calls extraRequester.requestCode75 for the extended fields of its stocks (field ids 2, 4, 29, 86), listRequester.requestCode74 for a paged, sorted list, and MarketApi.requestCode79 for the earning/losing (win) effect data. The numbers mean nothing at the call site. I'm renaming them on the requester and API side to requestStockExt, requestStockExtRank and requestWinEffect, and requestCode6 to requestStockHq for snapshot quotes. The params, request ids and callbacks all stay as they are. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two spellings in use.

Because the methods are shared, every caller has to move at once: MarketEyeBackJYSGView, StockListFragment, both MarketListFragment classes, MarketThemeLegendActivity, QuoteListFragment and probably others. Each call keeps its request id, params and DataCallback, so cancellation by id and the resumed/active guards still work the same way. The compiler is the main test, since any caller I miss fails to build. A quick check that each renamed method still sends the same protocol code would pin down that nothing else changed.